The play-count guard in the course detail screen is hard to follow. Its two flags have names that say the opposite of what they hold, and the doc comment describes behaviour the code does not have. The counting behaviour is right and should stay as it is. The names and comments should say plainly what each flag means, so the next person does not "fix" working logic.

Today `recordPlayTimes` returns early if `playTimesRecorded` or `isBusy` is set. Otherwise it sets `playTimesRecorded` and sends the request. The subscriber clears `playTimesRecorded` in both `onCompleted` and `onError`, so that flag really means "a request is in flight". In `onNext`, `isBusy` becomes true only when `bean.code == 0`, so it really means "the server counted this play". The doc comment claims the flag stops replays after completion, which is false, because completion resets it. That mismatch is the whole problem. The guard logic already gives one request at a time and stops once the server has counted the play, so I only rename, to `recordingPlayTimes` and `playTimesCounted`. I leave the conditions and reset points alone rather than rework them.

The edge cases stay the same. A non-zero code or an error leaves both flags false, so a later prepare retries. A call made while a request is pending returns without sending. The field declarations, the fragment's doc comment and the subscriber's comments all change together. Any other references to the old names still need a search. A test should pin three things. A second call while a request is pending sends nothing. After a code 0 response no further request goes out. After a non-zero code or an error, the next call sends again.